Several test classes each carry their own copy of the same "wait for a condition while moving the main looper's clock" loop. The copies differ only in the clock step and the number of tries. These copies should collapse into one shared helper, so that future fixes to the waiting logic happen in one place.

StartUpLauncherTest.waitFor loops up to 1000 times while the condition is false. On each turn it idles the main looper for 200 ms and sleeps the thread 20 ms, then asserts "timed out" if the condition still fails. AccessAddIntercomTest has the same loop with 100 ms steps and 300 tries. MainActivityTest.waitFor uses 20 ms steps and 1000 tries. The copies exist only because the clock step and try count were hard-coded. Extracting them as parameters lets one method serve all three callers.

I am adding an overload in MainActivityTest that takes the condition, a Duration clock step and a try count. The existing single-argument waitFor delegates to it with 20 ms and 1000, so its behaviour stays the same. In StartUpLauncherTest, the private waitFor keeps its name and signature and calls the shared overload with 200 ms and 1000. That means no test bodies change. The assertTrue and Looper imports then go unused here, so I drop them. The 20 ms real sleep and the timeout message stay identical, so existing tests should pass unchanged. That is the check that the refactor preserved timing.